The runtime class that tracks named procedure threads is called WindowManager, and its entries are WindowInfo, with a findWindow lookup. It manages threads, not windows, so the names mislead anyone reading the tests or the window-closing code. The naming should say what it actually holds.

Today WindowManager keeps a static map from a thread name to a WindowInfo, which extends WDThread and runs a procedure for the window that launched it. findWindow returns the running thread of that name or null, execute starts one, and arreterThreads stops the threads belonging to a closing WDFenetre. Its own doc comment speaks only of named threads, yet callers like ProcedureTest write "Thread thread = WindowManager.findWindow(...)", which reads as if a window were being returned. I rename the class to ThreadManager, WindowInfo to NamedThread, and findWindow to findThread. I keep the behaviour and the other methods' names as they are, and I don't fold the registry into ThreadRegistry, so the rename stays mechanical.

Every reference has to follow: the import and lookup in this test, LiveTest's waits on findThread(THREAD) == null, WDFenetre's call to arreterThreads, and NamedThread's callback to threadTermine. Existing tests keep their checks and should pass with only their references renamed: a launched thread is found alive, and after its window closes it has been cleared from the map.